The date helpers that decide whether a timestamp is "today" compare only the day of the month. Any timestamp that falls on the same day number in another month or year is therefore treated as today. For example, a record from the 9th of last month shows as "今天" with the today marker, and isToday returns true for it. The "today" check used by the full-date formatter, the short "今天 HH:00" formatter and isToday should match only timestamps on the current calendar date. That means the same day, the same month and the same year, in the default time zone, so past entries are labelled correctly.

Right now, three places repeat the same pattern. They set a Calendar to the given millis and read DAY_OF_MONTH, then set it to System.currentTimeMillis() and read DAY_OF_MONTH again, and compare the two ints. The first is the method that builds the CHN_YYYY_MM_DD string with the "(今天)" marker. The second is the method that prints "今天" or a CHN_MM_DD date before the hour. The third is isToday. The existing comment even says that month and year are ignored. That is the bug: the 9th of any month equals the 9th of this month.

I want to keep the shape of the code and change only what goes into val1 and val2. I'll encode the calendar date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so multiplying by 1000 keeps the two fields from overlapping, and equal values mean the same year and the same day of the year. I could instead compare YEAR, MONTH and DAY_OF_MONTH separately, or truncate both instants to midnight. Either one would mean restructuring three methods or adding a helper. A single int keeps each method's val1 == val2 test exactly as it is, and each site gets the identical one-line change. The results stay well within int range.

On edge cases: Calendar.getInstance() uses the default time zone and locale for both readings, so "today" is still local-day based, and that is unchanged. Across a year boundary, Dec 31 and Jan 1 differ by year, so they do not collide. The same day of the month in a different month and the same day of the year in a different year both now compare unequal, which is the intent. The comments that describe the comparison need updating in all three places so they no longer say month and year are ignored.

A test should pin down four cases. The current millis gives true from isToday and the today markers in both formatters. A timestamp exactly one month earlier with the same day number gives false and shows the formatted date instead. So does a timestamp exactly one year earlier. Both sides of a midnight boundary should be checked too, for example by building the times from a Calendar in the default zone.